Three small robustness problems in the circus game screen. Opening a new machine can crash when the server reply has no body. A destroyed screen can stay registered as the current activity. And when the announcement goes away, the remembered text is not cleared, so the same announcement may not show again when it comes back.

In the network callback that opens a new machine, the code calls response.body().string() straight away. A response with a null body throws there, before the "200" check can run. I'll return early when the body is null. That keeps the documented rule: only a readable body whose code is "200" opens the machine, and a missing body is treated like a network failure and ignored, with no dialog.

In onDestroy, gameFragment is cleared but the static currentActivity is not. A finished activity can therefore still be reached from elsewhere and kept in memory. I'll clear it only when it still points to this instance, so a newer CircusActivity that has already registered itself is not wiped. When the announcement bar is hidden, lastAnnouncement keeps the old text. Resetting it to an empty string lets the same announcement show again later; I probably need to confirm that the comparison logic treats an empty string as "nothing shown". Tests should cover a null-body response with no crash and no dialog, a destroy order where the old instance does not clear the new one, and an announcement that returns after being hidden.